The throwing canvas in the internal drawing package is still typed against the project's own internal geometry and graphics types: Offset, Rect, Canvas, Paint, Path and Vertices. It should implement and accept the standard Compose UI types instead, so it can be used wherever Compose code expects a Canvas.

This class is a canvas whose every member throws UnsupportedOperationException, so it rejects every draw and clip call. Right now it imports Offset and Rect from com.valsafen.android.internal.geometry, and Canvas, Paint, Path and Vertices from com.valsafen.android.internal.graphics. Because of that, it only satisfies the internal Canvas interface. It can't be handed to anything that expects androidx.compose.ui.graphics.Canvas. I'm pointing those six imports at androidx.compose.ui.geometry and androidx.compose.ui.graphics. Bitmap2 stays internal, since it probably has no Compose counterpart here. I'm keeping the member bodies as they are, because each one just throws.

Switching the supertype probably means the override signatures have to match Compose's Canvas exactly. Any member that Compose adds or names differently will need attention, and the compiler will flag those. Callers that pass internal Paint or Path objects also need a look, and the other files presumably move over at the same time. A test should check that a representative draw call and a clip call on this canvas still throw UnsupportedOperationException.